The playlist preferences object no longer fits the shared preference base it extends and the helpers it uses. Nullable lookups, the string-property delegate and the hashing helper all have a different shape now, so this code has to be brought back in line. Callers must keep getting plain non-null strings. Stored values must still be found under the same keys in the separate "playlist" store, so nothing users saved earlier is lost.

Today PlayListPreference builds per-user keys as the user id plus an md5 of the URL, calling a top-level md5(url). It reads values back through getValue with an empty-string default and returns them straight as String. It routes everything to MMKV.mmkvWithID("playlist") by overriding a getKv() function, and it declares audioId through mmkvString() with no argument. As I understand the base it now extends, the store is an overridable kv property rather than a getKv() method. getValue can also hand back null, mmkvString wants an explicit default, and hashing is offered as an extension on String. I'll adapt each use of these to its new form rather than loosening this object's public signatures. getAIPicBookId and getHistoryData stay String and fall back to "" when the lookup yields null, so Kotlin and Java callers see no difference. audioId gets "" as its default; I should confirm the old no-argument default was also empty.

The part that really matters is key stability. The AI_BOOK prefix, the DATA_HISTORY suffix and the "playlist" store id must not change. I also still need to check that url.md5() yields exactly the same digest as the old md5(url), with the same encoding and case. Otherwise every saved book id and history entry is silently orphaned. A test should pin down several things. An unset book id and unset history both read back as "". A set/get round trip works per URL, and the two values never collide for the same URL. Different user ids keep separate values. And a value written under the old hashing is still readable.